Two problems in the utility helpers for the works list. First, the date label drops the year, so a work saved on today's month and day in an earlier year reads as if it were made today, and other old works show no year at all. Older dates should show the full year, month and day. Second, loading thumbnails opens files and never closes them, so scrolling through works leaks file handles until loading fails.

In getTime the SimpleDateFormat uses only "MM月dd日" and compares the formatted time with today. Because the year is missing, any time with the same month and day as the current date matches today and gets no date prefix. I'll put the year into the pattern, "yyyy年MM月dd日", so that only a true same-day time matches. I'm also reversing how the label is built: instead of prepending date2 when it differs from today, result is stripped of its leading date2 when it matches. That only works if the earlier code in the method builds result with the date at the front. I still need to check that, and also the yesterday and day-before branches that reuse the same calendar and sdf. A test should check that a time exactly one year back formats as that date with its year.

In getBitmap, both branches call BitmapFactory.decodeStream(new FileInputStream(...)), and nothing ever closes the stream, so each thumbnail leaks a descriptor. I could wrap the stream in try-with-resources, but decodeFile with the path opens and closes the file itself, which is shorter. Once both call sites switch, the FileInputStream import is no longer used. The existing null check that deletes the bad work directory stays as it is. To pin this down, a test can call getBitmap many times on a real image and check that the number of entries under /proc/self/fd barely grows.